When I put a footnote in a table cell and then keep typing, the text after the note goes wrong. The rest of that cell, and the cells that follow, are not written as ordinary cell content but end up treated like note text. What follows a note in a table must stay normal cell text: the note's own text should go only to \footnotetext after the table. This should hold for both kinds of new table.

When the footnote action is triggered a second time to leave a note, the else branch in Actions resets the context to 1 and the colour to 40, but not the genre. In a table cell the note text is typed in genre 54, and that genre is probably what routes text to \footnotetext. Because nothing restores it, what I type after closing the note still carries genre 54, so "t1" and the following cells are likely handled as note material. I set genreCourant and genreTemporaire back to 1 next to the context and colour resets, and I update the comment to say why. Doing the reset where the note is closed keeps one exit path. Patching the cell-handling code instead would be wider and would miss other places that read the current genre.

For the test I loop over both ouvreNouvTab and ouvreNouvTabCase. I type r1, then s1, open a note, type "cell note", close it, and go on to t1 and a second row. The tex must hold "s1\footnotemark[1] & t1 \cr", then the second row "r2 & s2 & t2\cr". That row is preceded by "\hline " only for the boxed variant. The tex must also hold "\footnotetext[1]{cell note}" right after "\end{tabular}}" and a blank line.